The binding base classes (FesResultBindingBase and its siblings) expose their view model as a public, writable field. Any caller can replace it without going through setViewModel, so the binding never rebinds. The view model should be readable from outside but changeable only through setViewModel, matching the usual data-binding shape.

FesResultBindingBase currently declares `public FesResultFragmentViewModel viewModel`. The abstract setViewModel is meant to be the one route for assigning it, since subclasses implement it and, per sibling comments, schedule the rebind. A public field leaves a way around that. I'll rename the field to `mViewModel`, make it protected so subclasses can still store it, and add a public getViewModel() that returns it. I'm not adding a setter beside the abstract setViewModel, because that would reopen the bypass. The same change goes into every sibling binding class (FesResultBinding2, MyTaskBinding, NoticeBinding, and the rest) so they stay consistent.

The rename is what has to ripple. Every concrete subclass that assigns `viewModel` in setViewModel now has to write `mViewModel`. Every outside reader of `binding.viewModel` has to call getViewModel() instead. Before the rename I still need to look through fragments, adapters and layout expressions for these uses. A test should check that after setViewModel(vm), getViewModel() returns the same vm, and that it returns null before any set.